The article detail adapter, the home course model and the two search presenters hold their sections as a generic two-value pair of an unclearly named type, x1, imported from the com.umeng.pro package. That package is not our code, so a basic data holder depends on a class that could change or vanish with the library, and the name tells a reader nothing. These classes should use the standard AndroidX pair type instead, with the section ordering, counting and comment handling they have today left exactly as it is.

Today every section in ArticleDetailAdapter is an x1 of Integer and List. The integer key picks the section kind: 1 is the article, 2 the goods, 3 the comments and 4 the empty comment placeholder. addSection appends and then sorts with sectionComparator, so rows always run in key order, and the position math, getItemCount, getItemViewType and getCommentOffset, all depend on that order. HomeCourseModel and the two search presenters use the same pair type, the model with Integer keys and the presenters with String section titles such as "考试频道" and "课程".

The issue is the dependency itself. x1 comes from com.umeng.pro, a package we do not own, and its name gives no hint that it is just a pair. If that library's internals are renamed or dropped, our adapters and presenters stop building for reasons that have nothing to do with them. The type should be androidx.core.util.Pair, which our Android code can rely on.

I could write a small Section class of our own with a key and a list, and that would read better in the adapter. But the same pair type crosses class boundaries: the presenters emit lists of pairs through Func1 and Subscriber to views and adapters, and HomeCourseModel hands its list out through getSections. A custom class would need agreement across all of those, and the titled search sections differ from the integer-keyed ones. Swapping in the standard pair keeps every signature's shape and makes this a type substitution apart from member access, so I take that route and keep the constructor calls, the diamond forms in the presenters and the explicit type arguments in the adapter.

Member access needs care. The adapter and the model still read section.a and section.b in many places: the key checks in findSection and removeSection, the switch on section.a when building section titles, the null check on section.a in getItemViewType, and the clear and addAll calls on section.b. The same applies to the pair.a == 8 check in HomeCourseModel. I still need to confirm that these accessors resolve against the new pair type, and that whatever accessor I end up using keeps the null check before the unboxing comparison. The raw Comparator field and its casts stay as they are, so sorting should be unaffected.

Beyond this file, every importer of x1 has to move together, or the types will not line up where pairs are passed between classes. That covers SearchCategoryPresenter, SearchResultPresenter and HomeCourseModel, and probably the views and adapters that receive their lists. I should search the project for any remaining x1 import before I finish.

A test should pin down behaviour, not the type. It should check that adding sections out of order still yields key order 1, 2, 3, 4 and that getItemCount sums the section sizes, with the placeholder counting as one row. It should check that setComments replaces an existing comment list in place and removes the key-4 placeholder, and that setArticle adds the placeholder only when neither comments nor a placeholder exist. For the presenters, a test should check that section titles and item lists come out of the flatMap paired exactly as before.